Callers of the gardenor util library still go through the static helpers AnimationUtil.createHeightAnimator and ViewUtil.setTopMargin. The library now offers Kotlin extension functions and properties on View for this, and every call site should move to them. The app's collapse and expand behaviour must stay exactly the same.

In this compositor, revealView-style code measures the view with AT_MOST specs. To hide, it animates the height from measuredHeight to 0 over 500L and sets GONE. To show, it animates from 0 to measuredHeight. Both branches call AnimationUtil.createHeightAnimator with the view as the first argument. The same pattern appears in the profile settings and password settings compositors, while the countdown and pulse compositors also call AnimationUtil.createHeightAnimator to collapse from view.height to 0. The pulse compositor also sets its top margin through ViewUtil.setTopMargin. Since the helpers are available as receiver-style functions, I want to switch to them rather than keep a mix of styles.

The change is mechanical. I import com.gardenor.util.animation.createHeightAnimator in place of AnimationUtil. I move the view from the first argument to the receiver, and I keep the remaining arguments in the same order: start height, end height, duration and, where the call has them, the two trailing nullable arguments. For the pulse margin I use the topMargin extension property. I still need to find any other AnimationUtil or ViewUtil callers in the files not yet touched. A test should confirm that the animator still goes between the same start and end heights over the same duration. It should also confirm that visibility ends as GONE or VISIBLE, as before.